Mapping a native SDK result code to the public error enum goes by more than one name in the SDK wrapper layer. Some controllers call the helper's toMobileRTCSDKError, others call toSDKError, so one conversion looks like two, and new callers cannot tell which to use. Every call site, including the remote camera controller, should use one consistently named conversion. Callers must see the same error values and the same failure logging as today. The aim is naming that is easier to read, search and maintain, with no change in behaviour.

In the camera controller, each operation calls into the native layer and gets a result code. The operations are giving up or requesting control of a remote camera, turning down, left, right or up, and zooming in or out. Each one logs an error through LogHelper with the operation name when SdkResultHelper.isSuccess is false, then returns SdkResultHelper.toMobileRTCSDKError(ret). Elsewhere the same conversion is reached through SdkResultHelper.toSDKError, for example in the chat controller and the AI companion query helper. The two names probably do the same job, but before I merge them I still need to check their bodies in SdkResultHelper to make sure they map codes identically.

I'm settling on a single name, toSdkError. Keeping toMobileRTCSDKError would tie the name to one enum's spelling, and toSDKError breaks the camel-case style the rest of the helper methods use. I don't want to keep both old names as aliases, because that keeps the ambiguity the cleanup is meant to remove. If anything outside this module calls the old names, I need to check that before I drop them.

The camera controller needs every return switched to the new name. The isSuccess checks and the log messages stay exactly as they are. The same switch happens in the camera control request handler, the raw archiving controller, the share controller's lockShare, the chat controller, and the AI companion handlers. While I'm in the share controller I'm also moving it to the clearer MeetingStateHelper names: isInMeeting in place of checkInMeeting, and isStateUnavailable in place of shouldSkipReceivingStatus. Those need the same check that the behaviour is identical. Other files probably call these helpers too, so I'll search the whole project for the old names.

Most of the protection comes from the compiler, since any leftover call to an old name will fail to build. A test should still fix the behaviour in place. For each camera operation it should feed in a success code and a failure code and assert that the returned error enum matches what the old conversion gave. It should also check that an error is logged only on failure.